The company info screen for a stock shows 市值 (market value) as 0 and 市盈率 (P/E ratio) as 0, while the other fields show real quotes. Users should see the actual market value, in 亿, and the actual P/E figure, like the rest of the grid.

The check in MyStocksTest opens CompanyInfoDetail and matches the text of gv_companyInfo against one regex. 今开, 昨收, 最高 and 最低 must be numbers, 成交量 must end in 万, and 成交额 must end in 万 or 亿. 市值 and 市盈率, however, must be the literal 0. So the test currently locks in the bug: when the quote data starts carrying these two values, the test fails instead of confirming the fix. I am changing the data path in other files, probably the test server's quote response and how the detail screen formats it. That still needs a look to confirm where the zeros come from.

In the test, I loosen the pattern rather than pinning exact figures, the same way the neighbouring fields are checked. 市值 must be a number followed by 亿, which pins down the unit the screen uses for market value. 市盈率 must be a bare number. The pattern no longer matches the literal 0 for 市值, because the 亿 unit is now required, so a screen that still shows plain zeros fails. A P/E of 0 could still pass, though. The pattern also does not accept a minus sign, so a loss-making stock in the fixture would need the pattern widened. The back-button step stays as it is.